The interface-mode test class carries its own copies of the setup and helper code that the default-mode ontology jobs test already has: context and manager initialisation, unique-name generation, ontology and concept creation, and id collection. The copies have started to drift apart. The id helper, for instance, only handles map results in the interface-mode copy. We want one shared set of fixtures that both test classes use, so that future fixes land in one place.

Right now OntologyJobsTest keeps ctx, mgr, uniq, onto(int), concept and the two ids overloads private. The interface-mode test therefore has to redeclare all of them. Its ids(Collection) already maps a Map result to its "id" entry, while the one here casts every element straight to BusinessObject. Its onto() also hardcodes usage 1 and an "http://itf/" prefix. I'll make these members package-private. The other class lives in the same package and can then statically import them and call OntologyJobsTest.init() from its own @BeforeAll. Making them package-private is enough. A separate support class would be cleaner, but it means moving the init logic and touching the whole default-mode file. I leave policy private, since only onto uses it, and the individual helper also stays as it is.

The shared ids(Collection) has to take on the Map branch so the interface-mode qualification test still gets ids from map-shaped results. For business objects the output stays the same, so the existing default-mode assertions should not change. The varargs overload already takes Object... rather than BusinessObject..., which still fits the old callers. On the other side, the calls to onto() become onto(1), and the ontology URIs get an "http://o/" prefix, which should not matter since they are uniquified. One thing to confirm is that calling init() twice in a single JVM run is harmless. It reassigns ctx, mgr and policy, but the context setup probably needs a look. Both test classes should pass unchanged in their assertions.